Across the chat screens, the code that handles resent-message results and finished video uploads is full of explicit casts, such as casting adapter items to ImMessage and upload result entries to String. These casts are noise: they make the code harder to read, and they hide whether the collections are properly typed. The same pattern repeats in the one-to-one, group, shop and other chat activities. The goal is to remove these redundant casts everywhere with no change in behaviour. Resend success and failure states and video URLs should update exactly as they do today.

In YXChatActivity, when a "reSend_Msg_Success_ID=" or "reSend_Msg_ERR_ID=" code arrives, the handler walks tbAdapter.getData(). It matches each item's getMsgId() against the id taken from the code, sets the send state to 1 or 2, and calls notifyDataSetChanged. Every access goes through an ((ImMessage) …) cast. In the video upload thread, the two ImageEntity results are read with (String) casts on getData().get(0) before being set as the video URL and the thumbnail URL.

These casts suggest that getData() on the adapter and on ImageEntity return raw or untyped lists. If those types are in fact generic over ImMessage and String, the casts add nothing. I'll remove them rather than keep them as defensive code. That only compiles if the element types really are ImMessage and String, so the compiler is the check. If either collection turns out to be raw, I would need to tighten its declaration first. Nothing else in the logic changes: the id comparison, the state values, the null guard on bit and video, and the handleSendResult call all stay as they are.

The same cleanup belongs in ReliableChatActivity, ShopChatActivity and ChatActivity, which share these handlers. It also covers ShopChatActivity's ShopGoodBean casts, ChatGroupActivity's delete loop and its findViewById cast. Since behaviour should be identical, there isn't much to test. A quick check that resend success and failure still flip the message state, and that video messages still carry both URLs, would pin that down.